The query code in this action builds its `Criteria` objects with bare integer comparators. `0` means "equals" and `8` means "in". Anyone reading a lookup on FormatDetails, ImportedLogs, ImportedAppLogs, HostDetails, Hosts or AppResources has to know those codes to tell what kind of match is being done. The same habit runs through other action and utility classes that use joins and like-matches. The comparators should read by name so the intent is obvious and the code is easier to review. Query behaviour must stay exactly as it is today.

Right now every `Criteria` in this class takes a literal comparator as its third argument. The import path looks up FormatDetails by FORMATNAME with `0`. It then updates ImportedAppLogs or ImportedLogs by IL_ID with `0`. In the windows_evt branch it reads ImportedLogs to get HOST_ID, then updates HostDetails.DOMAIN_NAME by HOST_ID, both with `0`. Further down, the host listing restricts Hosts.HOST_ID to the allowed-device array with `8` when the user lacks full data access. The format lookup matches on FORMATNAME with `0`, and the AppResources lookup matches on HOSTID and FORMATID with `0`. None of this is wrong at runtime, but a reader has to remember that `8` is an IN-list and `0` is equality.

The fix is to use the named comparator constants from `com.adventnet.ds.query.QueryConstants`, which means adding that import. `EQUAL` replaces the `0` literals and `IN` replaces the `8` literal. I could define private constants in this class, but that would only move the magic numbers. The framework already names them, and the same cleanup in the other classes uses `QueryConstants.EQUAL`, `QueryConstants.LIKE`, `Join.LEFT_JOIN` and `Join.INNER_JOIN`. Using the shared names keeps every file consistent. This class has no `Join` construction in the parts I'm touching, so only the criteria comparators matter here.

The key check is that the constants really carry the values the literals had. Before relying on it, I need to confirm in the query library that `QueryConstants.EQUAL` is 0 and `QueryConstants.IN` is 8. If either differs, the change would quietly alter which rows are matched or updated. That would be serious for the `UpdateQuery` calls on ImportedLogs, ImportedAppLogs and HostDetails, because a wrong comparator there rewrites other rows. The IN case matters too: the argument is a `Long[]` built from `getAllAllowedDevices()`, and treating it as equality would break the access filter.

One spot needs care. The AppResources criterion is built with the constructor and then chained with `.and(formatIdCol, formatId, 0)`. That `and` overload also takes a comparator as its third argument. In this pass I only change the constructor's comparator. The chained literal still needs a look, to confirm the overload takes the same comparator codes before I rename it too. Other literals that are not comparators, such as the `-1` default for formatID, stay as they are.

Beyond this class, the same substitution is going into the other action and utility classes. Each of those gets the `QueryConstants` import, and join types go from `1` and `2` to `Join.LEFT_JOIN` and `Join.INNER_JOIN`. In the host search, the like-match `2` becomes `QueryConstants.LIKE`. Note that `2` means LIKE for criteria but INNER_JOIN for joins, and that ambiguity is exactly why names help. More files probably carry the same literals, and I should search for remaining numeric comparators after this batch.

Since the goal is zero behavioural change, a test should pin down that the generated SQL is identical. It should cover the FORMATNAME select, the IL_ID updates on both imported-log tables, the HOST_ID update on HostDetails, and the AppResources select. It also needs a limited-access user, whose host query must still produce an IN clause over the allowed device ids. Comparing the rendered criteria strings, or running the import flow against a test database and checking the touched rows, would catch a mismatched constant.